The student account dialog test checks the default password and that a password reset works, but it never checks which student accounts the dialog lists. A regression in the account list read from class.json would go unnoticed. The test should assert the listed account names and their order.

The test in ToolsJobsTest sends SFCMD.C_S_OPEN_STUDENT_ACCOUNT, waits for tv_class_pwd to show "默认密码：2468" (from tools.json), and waits for btn_reset. Then it taps reset for Li Lei and checks that C_S_RESET_STUDENT_ACCOUNT carries 101 and that the toast appears. The account rows come from class.json, but nothing asserts their content. If the list were empty, reordered, or showed display names instead of login names, the test would still pass as long as the first reset button maps to 101.

I'll add one assertion after btn_reset is shown, since that is when the list is populated. It compares the texts of the student_accout views, in order, with "lilei", "hanmeimei", "zhangwei", "liuyang". The view id is misspelled, but it has to match the layout, so I keep it. The texts helper may need adding or checking in another file. Comparing the whole ordered list pins the count, the order, and the login-name format together. It also ties the first row to Li Lei, so the reset assertion means what it seems to.